A successful login puts the parsed user on a separate field of the HTTP result entity, while other requests put their results in its shared data field. Callers that read the data field get nothing after login. The login response's user should be delivered in the data field like every other result.

Today, when entity.completed is true, UserLoginRequest takes the "data" object whenever it is not null and not the literal "[]". It builds a WMUser from fields such as tokenTime, client and token, and stores it in entity.user. Code that reads results generically from the entity's data field therefore never sees the logged-in user. Keeping a dedicated user field alongside data would leave two places to check and would invite divergence. So I am storing the WMUser in entity.data and keeping the "[]" guard unchanged. The comments then need to name entity.data, including the note that a missing user field leaves data unset while onSuccess below still fires.

Every reader of entity.user needs a look. Those readers probably have to switch to entity.data and cast to WMUser, and the user field may then be unused. A test should check three cases. A full login response should leave entity.data holding a WMUser with the parsed token, client and tokenTime. A "[]" or null data value should leave entity.data unset.